The fragment-result listeners, including DeleteConfirmResultListener2, implement an interface with the unclear name i0_2 and a method f(Bundle, String). That makes their role hard to see. They should implement the standard FragmentResultListener contract with onFragmentResult(requestKey, bundle), and their behaviour should stay the same.

DeleteConfirmResultListener2 implements androidx.fragment.app.i0_2 and overrides f(Bundle bundle, String requestKey). It moves the task's file through FileTaskLauncher only when "bundle_key_confirmed" is true. A missing flag counts as not confirmed, and the request key is never checked. The name i0_2 hides that this is a fragment result callback. Its argument order, bundle first, is the reverse of the standard onFragmentResult(String requestKey, Bundle bundle). So I switch to FragmentResultListener with that signature. The body stays as it is, because it only reads the bundle and ignores requestKey.

A new interface name alone won't do. Every implementer has to move at once, or the override annotations break. That covers DownloadMenuResultListener, CreateFolderResultListener, DeleteConfirmListener, FileMenuResultListener, MultiPurposeListener and the p_2 and o_2 holders. The call sites that dispatch results probably pass arguments in the old order, so they still need a look. A test should pin down three things: a true flag moves the file, and a false or missing flag does nothing, whatever the request key.